The top-ten score list is wrong in two ways. First, when the tenth player registers, the list is not rebuilt, so that player's zero score is missing even though there is room for it. Second, adding points can fail with a "does not exists" error when a player's score is removed at the same moment. Scores should stay consistent while players join, score and leave at once.

Today initPlayerScore rebuilds the top ten only while playerHashScoreMap.size() is under 10. The new entry is put in the map before the check, so when the tenth player registers the size is exactly 10 and the rebuild is skipped. That player's zero is left out of a list that still has a free slot. The bound should be inclusive, so the rebuild runs while there are at most ten players. Only a player arriving beyond that count, with a fresh score of 0, should leave the list alone. I also need to update the Javadoc and the inline comment so they describe "at most ten" and "more than ten".

addPlayerScore is not synchronized. Its containsKey check runs outside the lock, and the entry can vanish through removeScore before the synchronized block reads it. The simplest fix is to make the whole method synchronized on the same monitor that removeScore probably uses. Narrowing the gap with a second check inside the block would mean a duplicate check for no gain. Tests should check that registering exactly ten players puts the tenth zero in the top ten and returns RELOAD_SCORE_LIST, that an eleventh zero leaves the list unchanged, and, if practical, that concurrent add and remove calls never read a missing entry after the check passed.